The click listeners that open the painting and coloring screens from a picture page use unclear names. The constructor parameter is called "i", and a local holding a generic Context is called "mainActivity", even though it is the picture activity. Rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

PaintingChoiceListener takes an ActivityOriginalPic, a Dialog and an int that it stores as kind. The parameter is named i, which says nothing. In onClick, this.pic is put into a Context local called mainActivity, which points to the wrong screen. Kind 0 builds an Intent for ActivityPainting and every other kind builds one for ColoringActivity. Both put ActivityOriginalPic.pageNumber under "PICID", start the activity and then dismiss the dialog. The bad names are the only problem here. I rename the parameter to kind to match the field it sets, and the local to context, because it is only used as a Context for the Intents and startActivity.

I could drop the local and call pic directly. Keeping a Context-typed local called context keeps the edit small and leaves the switch logic unchanged. The sibling listeners OriginalPicClickListener and GifPlayClickListener get the same kind rename, and GifPlayClickListener and PlayerPreparedListener get clearer locals, so the naming stays consistent. Nothing functional changes: the same extras, the same targets, and dismiss still runs after startActivity. Any test should just confirm that kind 0 starts painting, other kinds start coloring, PICID carries pageNumber, and the dialog is dismissed.